The Dagger data module for the mini price-bar feed is still called GalvoVanDataModule. That name does not say what the module provides, and it does not match the MiniBars repository and remote data source it binds. The module should carry a descriptive name. The dashboard and markets subcomponents should keep getting the same bindings through it.

The dashboard subcomponent lists DashboardModule, AssetsHistoryDataModule, TradeDataModule, GalvoVanDataModule and RenviDorDataModule. It imports GalvoVanDataModule from the galvovan.di package. The module binds MiniBarsRepositoryImpl to MiniBarsRepository and MiniBarsRemoteDataSourceImpl to MiniBarsRemoteDataSource, so its name should be MiniBarsDataModule. I'm renaming the module class and keeping it in the same galvovan.di package. Moving the package too would touch many more imports, and the only goal here is a clear name for the module. The bindings themselves stay as they are.

Every component that installs the module has to follow the rename. This subcomponent needs the new import and the new entry in its modules list. MarketsComponent, which installs it next to MarketsPresentationModule and TradeDataModule, needs the same two edits. I'll also search for any other reference to the old name so none breaks the build. No behaviour changes, so the check is that Dagger compiles the graph. Dashboard and markets should still be able to inject MiniBarsRepository.